In the time-over dialog's replay handling, the listener cast to ShowGuessActivity.TimeOverListener sits in a local named parameterSupplier. The name says nothing about what it holds and hides what the replay logic does. It should be named for what it is, consistent with similar dialogs, and behaviour must not change.

Right now, when the listener is non-null, the click handler casts it to ShowGuessActivity.TimeOverListener and stores it in a local called parameterSupplier. Through that local's activity field it resets count and tmpPos to zero, clears mTitleList, calls getTitleData, and finally calls restartCountDownTime. The logic is fine. The trouble is that "parameterSupplier" suggests something that hands out parameters, when it is really the time-over listener holding a reference to the activity. Why the name is so odd is unclear, but it makes the replay code harder to read.

I'm renaming the local to timeOverListener and leaving the cast, the null check and the order of calls untouched. The comments rely on that order, since the list has to be cleared before reloading and the timer restarted last. BurnBrainDialog has the same pattern, so I'm renaming its local to burnBrainListener at the same time. There it also feeds the switch on type and the ShowGuessTimeListener constructor. This is a pure rename, so any existing replay test should pass unchanged and nothing new needs pinning down.